Several screen tests each repeat the same steps to get into a level: wait for the menu, tap Start, wait for the level list, tap the level's tile, and wait for the game screen. The harness should offer this once, so the tests stay short and consistent with one another.

MainScreenTest has a private static openLevel(GameHarness, int) that waits for the menu with waitForMenu, taps "Start", waits for LevelScreen, taps the parent of the actor whose text is the level number, and waits for MainScreen. ShopScreenTest and OptionsScreenTest copy the same steps inline but wait only with waitForScreen(MenuScreen.class), not waitForMenu. So the copies already differ slightly. Moving one openLevel(int) into GameHarness, next to waitForMenu, gives every test the same path. It uses waitForMenu, which is the stricter wait. The harness then needs imports for LevelScreen, MainScreen and MenuScreen.

After that, MainScreenTest drops its private helper and calls h.openLevel(n), and the Shop and Options tests replace their inline copies with h.openLevel(1). MenuScreenTest can likewise use waitForMenu in place of its own hand-written wait for the balls to spawn. These are all test edits. The existing tests already cover the helper, since they have to reach a MainScreen for levels 1, 2 and 3 as before.